The trip data class is being renamed from TripStore to TripRepository across the app, and AddressSelect still refers to the old name. Until it catches up, the address selection screen will not compile against the renamed data layer. AddressSelect should use TripRepository for creating, releasing and querying the trip data, just as the map, address edit and address search screens now do. While touching it, the vague field name for the chosen entries should say that it holds entry ids. The behaviour of selecting, saving and deleting addresses must stay exactly as it is.

AddressSelect is a ListActivity that creates its data handle in onCreate, releases it in onDestroy, and asks it for an entry's name in confirmDelete. That handle is a TripStore held in a field named tripStore. The chosen entries live in a raw ArrayList named selected, and the Javadoc says the elements are Long ids that confirmDelete casts back. The data class is now called TripRepository, and the other screens are moving to it: MapDisplayFragment holds it as tripDb, while AddressEdit and AddressSearchFragment construct TripRepository too. Once TripStore is gone, the import and the three call sites here will break.

The fix is to import and construct TripRepository. I am renaming the field to tripDb, which matches MapDisplayFragment. AddressEdit keeps the name tripStore with the new type, so the field names are not consistent everywhere, but that is only local naming. I am leaving the "trip store" wording in the comments; it still describes what the object is. The calls on it, the constructor taking the activity, release() and getEntryName(long), stay exactly as they are, so I assume TripRepository keeps those signatures. That assumption needs checking against the renamed class before I rely on it.

I am renaming selected to selectedIds so the name says what the list holds. Every use in the visible methods has to follow: the size checks in the menu handler for save and delete, the size checks in the button handler for both delete mode and save mode, and the count and get(0) in confirmDelete. The list probably gets filled by code that is not among these spots, such as the list item click handling or saveSelection. Every remaining reference needs to be found, or the build fails. I am keeping the list raw and the cast to Long in confirmDelete as it is. Switching to generics would be a real improvement, as MapDisplayFragment did for its maps, but it is a separate change.

The edge cases do not move. confirmDelete still describes the selection by count when there is more than one id, and by name otherwise. The callers only reach it when the size is greater than zero, so get(0) is safe. In delete mode, the save button still breaks out before finish while the confirm dialog is open. Nothing about the selection logic changes.

For testing, the activity should build against TripRepository and behave as before. Deleting one address shows that entry's name in the dialog, and deleting several shows the count with the addresses label. Pressing save or delete with nothing selected goes down the existing else path. Save mode still calls saveSelection. Leaving the screen still releases the repository in onDestroy.